The main weather screen no longer builds against the rest of the app. The base screen class, the ad facade, the rate-us helpers, the location permission handler, the date formatter, the locations store and the pager adapter all have different names and signatures now, and this activity still calls the old ones. Separately, the bottom banner is loaded only for premium users, which is backwards: paying users should see no banner and everyone else should. The screen should compile, keep its current behaviour, and show the banner only to non-premium users.

Right now MainActivity calls a set of APIs that have since been renamed or reshaped. It imports ViewPager2Adapter and a HomeActivity from the splash package, asks the indicator to selectPosition, passes onDenied to requestLocationPermission, calls settingsHelper.stop() on decline, RateUsPreferences.markShown() before the rate dialog, and passes originEventName/onFinished to SupremoAdFacade.showInter. It overrides getSnackbarAnchor, reads connectivity through connectionLiveData() and connectionChecker().check(), and calls weatherStore.loadPopularLocation(). None of these line up with the current base class and helpers, so the file fails to compile.

The base is the easiest part to pin down. GeoActivity now extends BaseActivity, which supplies helper and the internetStatus LiveData, and GeoActivity itself declares an open getContainerView() that defaults to android.R.id.content. So my override becomes getContainerView() returning binding.background. The offline Snackbar must anchor to the same method, and observeLoadState should observe internetStatus. Where check() used to pick between the blocking ConnectionDialog and the Snackbar, I'll use helper.firstLaunchConnectionDialog. That choice rests on the flag meaning the same thing, and I still need to confirm that in the prefs helper. Both branches still show the progress bar and the error frame.

The loadBanner fix is a real change in behaviour, not a rename. The guard currently reads premiumState.isPremium() with no negation, so banners go only to paying users. It should be !isPremium(), and the call becomes showBannerDefault with the same placement key. The interstitial calls keep their key strings and callbacks and only change argument names to keyAd and actionShow. In the permission flow, the failure callback is now onFailed and still finishes the activity. On decline, I replace stop() with incrementPermissionClickCount(), then still finish and set ConsentStore declined. The rate flow keeps its 3000 ms delay and its non-empty-locations guard. The counter call becomes RateUsManager.resetAndIncrementCounter(), and the dialog flags are renamed finishActivityOnDismiss and ignoreDelay, both still false. I need to check that these flags mean what the old finishAfterShown and withDismiss meant.

On the pager side, the adapter now lives in PopularLocationsAdapter. I'll import it under the alias ViewPager2Adapter so the cast in the page callback and other uses stay readable. Its toItemIndex is now an extension on Int scoped to the adapter, so I call it inside with(adapter). getItem stays as before. For the HomeActivity name, I'm aliasing MainActivity, so any HomeActivity references in this file will resolve to MainActivity itself. That changes where they go, and I need to check that no caller in this file was meant to reach the splash screen. The indicator call becomes setSelectedIndex. DateTimeUtil.formatLocalTime now takes seconds and locationModel, fed from current.getTimezone() and the location.

Other files move in step: the holders and WeatherAdapter switch to SupremoAdFacade.showInter, isAvailable and showAdaptiveBanner, and WeatherFlow exposes the renamed companion helpers. I should still confirm that weatherStore.getPopularLocation() triggers a load the way loadPopularLocation did, rather than just returning a value. If it only returns a value, calling it for side effects would silently stop the fetch.

For tests, the one I most want checks that the banner is requested when the user is not premium and not requested when they are. Beyond that: a decline in the consent flow increments the permission click count and finishes; an offline event with the first-launch flag set shows ConnectionDialog, and without it shows a Snackbar on binding.background. A page swipe should select the indicator index that toItemIndex returns for that position.